The offline test page's log textarea does not work. The inline script meant to append messages to the log is broken, so nothing gets logged, including the "fetch not found" notice. Each message should be added to the textarea on its own new line.

In OfflineTestServlet.processRequest, the emitted script defines logdata with two faults. First, '\n' inside the Java string literal becomes a real newline character in the generated JavaScript, which lands inside a single-quoted JS string and is a syntax error there. Second, the expression ends in "'\n'=data" instead of "+data", so it tries to assign to a string literal, which is also invalid. Either fault stops the whole script block from parsing, so the fetch check never runs.

The fix escapes the backslash so the browser receives the two characters \n as a JS escape, and swaps the stray '=' for '+'. I am keeping the existing approach of concatenating onto the textarea value rather than restructuring it. Note that the first message will still start with a blank line, which is acceptable. A test should check that the rendered output contains a literal backslash-n and parses as valid script.